CircleTypeAdapter refers to its image-loading and list-adapter library classes by short, unclear names. That makes it hard to read and hard to check against the libraries' documentation. The adapter should name those classes by their real, documented names, the same way the other adapters in the project are being brought in line. How circle types look and behave on screen must not change.

Today the adapter extends i_2 and implements h_2, both from com.chad.library. It loads each item's pic with b_2.b(h()) and applies two transformations: new com.bumptech.glide.load.d.a.i_2() and new z(10). Sibling adapters are moving from the same unclear names to BaseQuickAdapter and LoadMoreModule. So I map these too: i_2 becomes BaseQuickAdapter, h_2 becomes LoadMoreModule, b_2 becomes Glide, the inline transformation becomes CenterCrop, and z becomes RoundedCorners. I keep CenterCrop fully qualified at its call site, as the old code wrote it, so the import list only grows by what is actually needed. The transformation order, a center crop followed by rounded corners of 10, has to stay exactly as it is, or the icons will render differently.

I'm only renaming types here. The chained calls b, a and h stay as they are in this file. Some sibling adapters now call convert and getContext(), so whether these short method names resolve on the renamed base class still needs a look. I leave the text setting and the join_status check alone. A test should confirm that the code compiles, that the icon still shows cropped with radius-10 corners, and that join_status "1" still behaves as before.